MultiAdapter's menu callbacks are named setMenuPresenter and onMenuItemClick. Those names don't match the callbacks the menu framework actually invokes, which are the menu-mode-change and menu-item-selected hooks. The adapter should expose them under the names callers use, so that the overrides are reached and the tests exercising them compile.

MultiAdapter casts its target to ActionMenuView. In the method now named setMenuPresenter, it forwards the MenuModel to mMenuBuilderCallback.onPanelStateChanged when that callback is non-null. In onMenuItemClick, it looks up mOnMenuItemClickListener to handle the click. Both are declared as overrides, but the names don't fit what they do. One reacts to a menu mode change, and the other answers an item selection. They probably don't line up with the interface the adapter is meant to satisfy either. Setting a presenter and clicking an item are different operations from the ones these bodies perform.

I will rename the two methods to onMenuModeChange and onMenuItemSelected. I will keep the signatures and bodies as they are, since the forwarding logic is correct. I still need to check that the declaring interfaces match these names, because other files change as well. The UiPiecesTest calls must switch to the new names. The test should still show that both calls return or behave quietly when no providers are registered. It should also show that both throw NullPointerException once a MenuProviderEntry is added to toolbar.mMenuHostHelper.providers.